The view-binding checks in the word, sentence and letter screens use names that read badly. The inflated layout root is held in a variable called `inflate`, which is a verb. The id being reported is called `missingId`, even though in several screens it holds the id about to be checked rather than one known to be missing. The looked-up ad view goes by yet another ad-hoc name. I want one clear, consistent vocabulary across these activities, so that the repeated nested-check code is easier to read and compare. Behaviour, check order and error messages must stay exactly the same.

In each of the three cases in `WordSelectActivity.onCreate`, the code inflates a layout with no parent and stores the root in a local called `inflate`. It then walks a deep chain of `ViewBindings.findChildViewById` null checks. Here, `missingId` starts at 0, and each failing branch assigns it the id of the view that was absent. After the chain, a `NullPointerException` reports "Missing required view with ID: " followed by the resource name. On success, the code calls `setContentView`, sets up the toolbar, and fetches the ad view through the activity into a local `foundAdView` before assigning the `adView` field.

Nothing here is broken, and the names are the real issue. `inflate` reads like a method call. `missingId` describes this file's pattern well enough. In the sibling activities, though, such as `LetterSelectActivity`, `LetterEach2Activity` and `SentSelectActivity`, the same variable is set to the id about to be looked up before each check. So there it holds a view that may well be present. Sharing one misleading name across both patterns makes the files harder to compare. I am settling on `rootView` for the inflated root, `viewId` for the tracked id and `adViewById` for the activity lookup. These describe what each value is, whichever assignment pattern a file uses.

I could restructure the checks into a loop over an id array, or switch to generated binding classes. Either would also make the names moot. But each screen has deliberate quirks that a rewrite would risk disturbing. Screen "3" casts its buttons to `ImageButton` and checks `whichLetter3` and `button41`. Screen "2" checks `button21` before `button20`. The order of checks decides which id the message names. A pure rename keeps every one of those details intact and is easy to review, so I am only renaming.

Scoping needs care. Each case body sits in its own braces, so declaring `rootView` and `viewId` separately in cases "1", "3" and "2" causes no collision. The local `adViewById` must stay distinct from the `adView` field it feeds, which is why I am not simply calling it `adView`. In case "1", `viewId` still starts at 0, and the existing comment reasons that every path reaching the throw has replaced that 0 with a real id. The comment names no variable, so it stays accurate. The `setContentView` cast to `ConstraintLayout` and the order of `findViewById` after it stay as they are.

The other activities need the same treatment so the vocabulary matches everywhere. That includes comments that mention the variable by name, like the ones in `LetterSelectActivity` and `LetterEach2Activity` explaining that the id is set just before its lookup. A stale `missingId` in a comment would undo the point. The remaining screens that follow this pattern probably need a look too, so that none keeps the old names.

Because behaviour should not change, tests should pin down the observable contract rather than the names. A layout lacking a required view should still throw with "Missing required view with ID: " and the full resource name of the first missing view in check order. For example, when `button15` is absent on screen "1", the message names `button15`. When both `button20` and `button21` are absent on screen "2", the message names `button21`. A complete layout should still set the content view and assign the `adView` field.